The emoticon helper keeps its own hard-coded table mapping every `{name}` code (smile01 through others20) to an app drawable. That means about two hundred hand-written entries and a compile-time dependency on the application's `R` class. The table also has to be kept in step with the emoji list the picker already uses. Adding or renaming an emoticon means editing two places, and the two can drift apart. The helper should recognise and render exactly the emoticons the app's emoji list provides, with no duplicated table and no dependency on the app's `R` class. Rendering and `containsKey` should behave as before.

Right now `SmileUtils` fills a static `HashMap<String, Integer>` with one entry per emoticon. The key is the braced code, such as `{smile01}`, and the value is the matching `R.drawable` id. When a smiley span is built, `SMILE_CODE` (`\{[a-z]+[0-9]{2}\}`) scans the text. Each full match is looked up in the map, and if an id comes back an `ImageSpan` is attached. `containsKey` checks the same map. The public string constants are declared above the map and serve as its keys.

The trouble is that this table restates information the project already has. `EmojiUtils.getExpressionRes()` probably returns the bare expression names the picker shows, and the drawables carry those same names. Keeping a second list here means every change to the emoji set has to be mirrored by hand. The `com.talrivan.action.R` import also ties this class to one application's resources. What this class really needs is two things: which codes count as emoticons, and how to find a drawable for a name. Neither needs a literal id table.

My plan is to replace the map with a `Set<String>` of braced codes, built by wrapping each name from `getExpressionRes()` in braces. Keeping the braces in the set means `containsKey` keeps its current contract: callers pass `{smile01}`, not `smile01`. For the drawable, I add a capture group to `SMILE_CODE` so that `group(1)` is the bare name. I then resolve it with `context.getResources().getIdentifier(name, "drawable", context.getPackageName())`. The `context` is already passed into the span-building method, so no signature changes. I considered keeping a map and filling its values with `getIdentifier` inside the static block. That is not possible, because there is no `Context` at class-initialisation time. Resolving per match is the simplest option. `getIdentifier` is slower than a field read, but it only runs on actual matches in a message, which should be acceptable.

There are edge cases. The regex only matches lowercase letters followed by exactly two digits. Any name from `getExpressionRes()` outside that shape ends up in the set, but it will never be matched in text, although `containsKey` would still accept it. I need to confirm that the list's names all fit that pattern and that each one has a drawable of the same name. If a name is in the list but has no drawable, `getIdentifier` returns 0, and passing that to `ImageSpan` would probably fail when it is drawn. I should confirm the names and drawables line up. The order of `contains` before `getIdentifier` matters: codes that look like emoticons but are not in the set are skipped without any resource lookup, the same as the old null check.

The public constants such as `smile01` stay declared so that existing callers keep compiling. The `HashMap`/`Map` imports are replaced by `HashSet`/`Set`. I should look at where `getExpressionRes()` is defined to make sure calling it from a static initialiser has no ordering or context requirements of its own. I should also check whether other callers of `containsKey` pass bare names.

A test should check the following. Text containing `{smile01}` gets exactly one `ImageSpan` covering that code. A well-formed but unknown code like `{zzz99}` gets no span. Several codes in one string are each spanned at the right offsets. `containsKey("{smile01}")` is true while `containsKey("smile01")` is false. Finally, a check should assert that every entry from `getExpressionRes()` resolves to a non-zero drawable id, so the list and resources cannot drift apart silently.